The summary ("total") row of the weighbridge real-data statistics reports a wrong average weight. Today it adds up every row's average, so rows averaging 2.5 and 3.5 show 6.0 in the total. The total's average should be the overall average per trip, meaning total weight divided by total trip count. When there are no trips it should show 0.0. The fix is needed in both summary methods, because users read the total row as a real average and the current figure grows with the number of rows.

Both summary-building methods stream over resultList and sum totalCarNumber, totalWeight and totalCar, skipping nulls. They then compute sumAvgWeight the same way, by summing each row's avgWeight. The comment in the first method says as much: 2.5 and 3.5 give 6.0. An average of averages that is summed is meaningless, and even a plain mean of row averages would be wrong, because rows carry different trip counts. The correct figure is the weighted average, total weight over total trips, and sumWeight and sumCarNumber are already computed just above.

So I set sumAvgWeight to sumWeight / sumCarNumber, guarded to 0.0 when sumCarNumber is 0. That covers an empty resultList and rows whose counts are all null. Without the guard, Double division gives NaN or Infinity, which would reach the total row. sumCarNumber comes from summingInt, so it is never null, and the comparison with 0 unboxes safely. Rows with a null totalWeight but a non-null count still count toward the denominator. That matches how the sums already treat nulls. I use totalCarNumber as the trip count rather than totalCar, which probably counts distinct vehicles. The second method gets the same expression, and the first method's comment is updated to describe the new meaning.

A test should check that two rows with weights and counts giving per-row averages of 2.5 and 3.5 yield the weighted total average, not 6.0. It should also check that an empty list, or all-null counts, yields 0.0, and it should cover both methods.